The frame decoder's main entry point names its input `annex`. That name suggests an Annex-B style NAL bitstream, but the method actually receives a whole wire frame that starts with a four-byte magic: VVP9, VTIL, VTLK or VSNP. Anyone reading or calling the method is led to think the input is codec elementary data rather than our framed payload, and the comments and magic checks read oddly against that name. Please give the input a name that matches what it really is, so the decoder is easier to follow. Behaviour must not change in any way.

Right now `decode` takes a byte array called `annex` plus an `isKeyframe` flag. Everything it does is keyed off the first four bytes of that array. Arrays shorter than 4 are rejected at once. The magic is compared with `lastMagic` to decide whether the VP9 session is reset or kept. The input is then sent to the VTIL, VTLK, VVP9 or VSNP path, and an unknown magic is logged. So the input is a complete framed message carrying our own magic header, not an Annex-B bitstream. The name `annex` is misleading and clashes with the comments around it, which already speak of frames: "a frame that then fails to parse", "VTIL and VTLK frames ignore it".

There is no functional bug, only the name. I'll rename the parameter to `frame` and update every use inside the body. That means the short-length guard, the four-byte comparison against `lastMagic`, the `isMagic` and `isTile`/`isVtlk` checks, the `copyOf(4)` that records the new `lastMagic`, the calls to `TileDecoder.parse`, `vtlk.parse`, `VideoWire.parseVvp9Header` and `vp9.decode`, the VSNP check, and the unknown-magic log line. The logic, the order of checks and the return values all stay exactly as they are.

Other options exist. I could leave the name alone and add a doc note, or pick something longer like `payload` or `wireFrame`. A doc note would still leave the misleading name in every expression in the body. `frame` is short, fits the KDoc, which already says the method decodes one frame, and fits the nearby comments. I'm not touching the `lastMagic` comparison, even though it could become a helper, because the aim is a pure rename with zero behaviour risk.

The one thing a rename can break in Kotlin is callers that use named arguments. A call such as `decode(annex = bytes)` would stop compiling. I still need to search the project for named uses of this parameter, including tests. Positional calls, and calls that name only `isKeyframe`, are unaffected. If this class is overridden or implemented through an interface, the names should match too, though I don't expect that here. Nothing else should need to change: the called helpers take their own parameters, and the local `header`, `tile`, `pack` and `decoded` names don't collide with `frame`.

Edge cases matter only in the sense that none of them may shift. The under-4-byte early return still comes before `lastMagic` is read or written. `lastMagic` is still recorded before parsing, so a frame that fails to parse still becomes the reference for the next comparison. The VVP9↔VTIL/VTLK transitions still keep the VP9 session, while other magic changes still reset it. `isKeyframe` still reaches only the VP9 path. VSNP still returns `still = true` without touching the canvas or `hasBase`. The log still shows the four raw magic bytes via ISO-8859-1.

Tests don't need new behaviour, but the existing ones should pass unchanged and would catch a missed reference. These are the ones worth running or having: a short input returns a null bitmap with no keyframe request; a VTIL with no base asks for a keyframe; a VVP9→VTIL sequence keeps decoder state while VTIL→VTLK resets it; VSNP yields `still` with no bitmap; an unknown magic returns an empty result. If any test calls `decode` with a named first argument, it needs the new name.